The generated view-binding classes, including the one for the average BP gauge card, find each child view through a project-local lookup helper instead of the standard AndroidX view-binding utility. That extra helper is one more thing to keep in step with the view-binding library. Some binding classes call it by one method name and others by another, so they no longer look alike. I want every binding class to use the library's own lookup, without changing behaviour. A required view that is missing should still fail with the missing-ID error, and a view of the wrong type should still throw ClassCastException.

Right now ViewAverageBpGaugeCardBinding's bind step works through a labelled missingId block. For each of its sixteen IDs it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type (except dotSeparator, which stays a plain View), and breaks out on null so the code after the block can report which ID was absent. The lookup comes from unnamed.ViewFinder. The sibling bindings use the same helper, but not the same way: ViewAverageBpCardBinding calls ViewFinder.find, while the gauge card, the latest-reading card and the avg-BP/TTR hilo card call findChildViewById. The task is to move all of them onto androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library already provides for this purpose.

I'm swapping the import and changing the call at each site. I'm leaving the structure alone on purpose. The id variable, the null check, the break out of missingId and the casts all stay exactly as they are. The existing comments say a view of the wrong class throws ClassCastException instead of taking the missing-ID path, and that remains true because the cast still sits outside the null check. I could wrap the lookup in a new local helper or add type checks before each cast. Either one would change the failure mode the comments describe, and it would pull these classes further from the standard view-binding layout, which is the opposite of what I'm after.

The argument order is the one detail to watch. The project helper takes (id, rootView) and the library takes (rootView, id). Because one argument is an int and the other a View, a swapped call won't compile, so each site either compiles correctly or fails loudly. I still want to make every edit the same mechanical way so I can review them side by side.

The lookup semantics need a check. As I understand it, the library method returns null when the root isn't a ViewGroup, and otherwise searches the root's children with findViewById, so the root view itself never counts as a match. I need to confirm that the project's ViewFinder behaved the same way, including its find variant used by the average BP card. If an ID ever resolved to the root view through the old helper, it would start taking the missing-ID path after the switch. That is probably not the case for these card layouts, but I'll look at the helper to be sure. BindingErrors keeps its import and is still used, and the build needs a view-binding dependency recent enough to ship ViewBindings.

Beyond this file, every binding that imports unnamed.ViewFinder needs the same treatment, whether it calls find or findChildViewById. Once nothing references ViewFinder, it can probably be removed, but only after a project-wide search shows no other callers.

A test should inflate each affected layout and bind it, asserting that every field is non-null and is the expected type, for example BPGaugeImageView, BpLevelTextView and HiloTooltipView for the gauge card. It should also bind a layout with one required ID missing and check that the missing-ID error names that ID. Finally, it should put a view of the wrong class under an ID and confirm that ClassCastException is still thrown instead of the missing-ID error.